JpkiApdu's APDU builders (selectApplet, selectFile, readBinary, verify, getResponse, pinStatus, computeSignature, and the applet-ID getter) are instance methods. Callers have to create a JpkiApdu object just to get a command byte array, even though none of these methods keep any per-object state. They should be callable directly on the class, so card-reading code that sends commands stays simple.

Every builder in JpkiApdu returns a byte array made only from its arguments, the APPLET_ID field, or a call to the static helper am.A. No method reads or writes per-instance fields. readBinary only checks its offset and length bounds (offset from 0 up to but not including 0x8000, length from 1 through 256) before returning. The class is final and holds no state, so needing an instance is just ceremony. I'll mark selectApplet, selectFile, readBinary, verify, getResponse, pinStatus, getAPPLET_ID and computeSignature as static. Their bodies stay the same, so the bytes they return don't change. The other option is to keep them as instance methods and hand callers a shared singleton, but that keeps an object around for nothing.

For this to compile, APPLET_ID has to be a static field. I still need to check its declaration, and any other member these methods touch, such as a possible private constructor. Call sites in other files probably create a JpkiApdu or hold one and call through it. They should switch to calling through the class. Java accepts static calls through an instance, but it gives a warning. A test should confirm that each static builder returns the same bytes as before, including computeSignature's trailing zero byte, and that readBinary still treats the offset and length boundaries the same way.